After a setter such as setStext, setItemseq, setIsquickselection or the key setter on ClQltPrdScrapKey (and the similar domain objects) gets a new value, any UI or listener bound to that field's property still shows the old value. Bound views need to refresh whenever a setter runs, so displayed data stays in step with the object.

Each setter writes the new value into the existing field holder with putValue and then, if the property has been created, sets the property to this.stext, this.itemseq and so on. That argument is the same holder instance every time, not the raw value. The property probably sees that its value has not changed, by reference or by equals, and so fires no change notification. Listeners and bindings never learn that the content inside the holder changed.

I could replace the holder with a new instance on each set, or fire a notification by hand, but either would mean reworking how these fields are stored across many classes. The smallest uniform fix is to set the property to null and then back to the holder. That forces a real change each time. The catch is that listeners now briefly see null, so any listener that reads the value must cope with it. The same pattern has to go into every property-backed setter in the sibling domain classes. A test should attach a listener to a property, call the setter with a new value, and check that the listener fires and ends up holding the updated value.